The core print session builds and sends its own open print file request, and the CIFS print session does the same job separately. Keeping two copies of this packet-building logic invites them to drift apart. I want the core session to open spool files through the existing CIFS code path. It must still run over the core session's own NetBIOS session, user id and tree id, and return the same file handle.

Today `OpenSpoolFile` in the core session fills in `m_pkt` by hand. It sets command 192, two parameters holding the mode and the index, the session's user and tree ids, and a byte section of "\004" plus the name plus a null terminator. It then exchanges the packet, returns null on an invalid response, and otherwise wraps parameter 0 in an `SMBCIFSFile`. The CIFS print session already opens spool files with this core open print file request, so the simplest fix is to delegate to it rather than keep a second encoding. Subclassing or a shared static helper would mean reworking the class hierarchy. A private CIFS session instance, built in the constructor with the same share and dialect, keeps the change local to this file.

The catch is that the inner session has its own connection state. Before each open I have to copy over this session's NetBIOS session via `getSession`/`setSession`, plus the user id and tree id, so the request travels on the real connection. I still need to confirm that those setters exist and are reachable on the CIFS class. Copying on every call, not once, also covers ids that change after login or a tree reconnect. A test should check that the request goes out on this session's connection with its uid and tid, and that an invalid response still yields null.